Loading AI categories fails whenever the localizer we get from the provider isn't the one concrete implementation class. Alternative localizers, such as test fakes or a platform-specific one, make the category flow emit a failure instead of the three localized categories. What matters is the ability to fetch a string, not the concrete class. Any localizer that can supply strings should work, so that categories load with every supported localizer. A localizer that truly can't supply strings should still end up as a failure emission rather than a crash.

Today `fetchAiCategories` emits a loading state and then, inside `runCatching`, builds three `AiCategory` values. The first and third categories each have a name, a description and two example prompts. The second has three examples. Every one of those strings comes from `(provider.localizer as LocalizerImpl).getString(...)` with a `CommonStrings` key. The cast names a concrete class, so any other localizer throws `ClassCastException` on the first lookup. The comment says this is caught and emitted as `AiCategoriesFailed`. The user sees a failure even when the localizer could have supplied every string.

The fix is to cast to the abstraction that provides `getString`, which is `StringProvider`, instead of to `LocalizerImpl`. Every call site changes from `LocalizerImpl` to `StringProvider`, and the comment above `runCatching` changes to match. The code suggests a tidier option: cast once into a local value and reuse it. I'm keeping the per-call-site casts for now so the change stays a narrow type substitution with the same behaviour. Pulling it into a local would be a harmless follow-up. Another option is to change the declared type of `provider.localizer` so no cast is needed. That reaches into other files and callers, so I'm not doing it here.

Other files have to line up. `StringProvider` has to be an interface with a `getString` that accepts the `CommonStrings` keys. `LocalizerImpl` probably needs to implement it, or the normal path breaks. The import in this file has to move from `LocalizerImpl` to `StringProvider`. I still need to check how `localizer` is declared on `AiCategoryProvider` and whether other places cast it to `LocalizerImpl`.

A localizer that doesn't implement `StringProvider` still throws inside `runCatching` and still becomes `AiCategoriesFailed`, so that path is unchanged. Tests should cover three cases. With a fake `StringProvider` that isn't `LocalizerImpl`, the flow emits loading and then three categories with the expected names and 2, 3 and 2 examples. With `LocalizerImpl`, the result is the same. With a localizer that isn't a `StringProvider`, the flow emits the failure and does not propagate the exception.